When the diff endpoint answers with a nonzero errno, the parser does not surface it as a remote error. The errno is never read from the JSON, and the check only runs when a list is present. Server errors should be reported as RemoteException with their code, not mistaken for parse failures or empty results.

Today the parser reads cursor, has_more and the list array from the response object, but never reads errno, so diffResponse.errno probably stays at its default of 0. The RemoteException check also sits inside the branch that runs only when diffResponse.items is non-null. An error reply from the server most likely carries an errno and no list. That means it either falls into the "no list is a parse failure" path or, because errno was never populated, passes the check silently.

I plan to read errno with optInt alongside cursor and has_more. I'll then move the errno check out of the items branch so it runs right after the JSON try/catch and before the list handling. A nonzero errno then throws RemoteException(errno, null) whether or not a list came back. A missing errno key still gives 0, so normal responses behave as they do now. Tests should cover two cases. An error body with a nonzero errno and no list should raise RemoteException carrying that code. A normal body with no errno key should still be parsed as before.